The comment classes in this package do not agree on their base types. ReplyPager extends a comment base class from one package and takes an API client from another. Its sibling classes import classes with the same names from several different packages. Each class also parses responses with its own parser class. Because of this, the classes cannot pass their client to one another, and the parsing behaviour can drift between them. The comment, reply and reply-pager classes should all share one JSON-walking base, one web action client type and one ad-group parser.

Today ReplyPager extends CommentBase and holds an ApiClient, both imported from app.source.comments. When it posts a reply with actionBrowse or loads a page with getComment, it builds a VideoPlayback over the JSON and calls parse() to get an AdGroup. The sibling classes import CommentBase and ApiClient from other packages (app.remote, app.comments, app.web.comments), and they parse with ResultParser or CommentTree. CommentFeed2 builds a ReplyFeed from its own api field. So one client instance cannot move cleanly between these classes, and the same AdGroup can be built in different ways.

I will move everything onto app.web.json.JsonWalker and app.web.client.action.WebActionHandler, and use AdGroupParser(...).getGroup() for both JSONObject and JSONArray input. I could instead keep several ApiClient types and write adapters between them, but that keeps the split in place, so one shared type is the better choice. ReplyPager only calls actionBrowse and getComment on its client. Probably WebActionHandler has both with the same signatures, but I still need to check. Reply merging does not change: loaded entries still go in front of fallback.group.ads, and a parse failure still returns fallback.

The sibling classes need the same treatment. CommentFeed2 should build ReplyPager, and its callback overrides (applyOption, dispatch, applyValue) and init calls become shouldSkip and walk. ReplyPager's constructor does not call an init method in the lines I have, so I need to check whether it overrides a hook that must be renamed. A test should feed a stored browse response and a stored comment array through ReplyPager. It should check that the new replies come before the existing ones, and that an empty response still returns null.